The login screen's loading spinner takes its color from an unclear value, `g1.s_2.f`. Nobody reading the screen can tell what color the spinner will be. The spinner should be plain white, both on its own and when the waiting message is shown, so the look is clear and stable.

Today `LoadingSpinnerContent` draws a `CircularProgressIndicator` in two places: the plain spinner and the spinner with the `login_spinny_message` text. Both get their color from `Color(g1.s_2.f.toULong())`. That name tells me nothing and ties the screen to an odd object for something as simple as a color. I'll use `Color.White` directly in both branches. They must stay the same, or the spinner would change color when the message appears. I'm not moving to a theme token because nothing here reads the theme, and white is what's wanted.

The class also reads `scope.helpersHashCode` to decide when to call `onHelpersChanged`. That member is probably internal to ConstraintLayout, so I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the neighbouring login screen file does. A screenshot test should check that both spinner variants render white and that `onHelpersChanged` still fires when the helpers hash changes.